The stock statistics summary screen's presenter contract uses generic progress/content/error method names. Pull-to-refresh, tapping the header cards, and the month and member selectors all call methods whose names do not match what they do. This makes the screen hard to follow and easy to wire wrongly. The methods should be named for their real actions.

In the view class, pull-to-refresh calls getPresenter().showProgress(). Inside the activity, that method fires the Kalle statistics request. A tap on rl_No_data_view calls hideProgress(), which opens the purchase amount page. The member selector calls showError(), which opens the team picker. The time selector calls showContent(), which opens the RadioMonthDialog. The SummaryView javadoc describes these as progress, content and error states, and nothing in the code behaves that way. I'm renaming the four interface methods after their actual actions: loadStatistics, openPurchaseAmount, showTeamPicker and showMonthPicker. Keeping the old names and adding comments would leave the misleading contract in place.

Because this is an interface change, every implementer and caller has to move with it. That covers the overrides in StockStatisticsActivity and its internal calls after month selection, team selection and initial load. It also covers the javadoc in StockAuthStatisticsActivity that mentions hideProgress, and the inline comments. Any other implementers of SummaryView probably need a check too. Behaviour must not change, so a test should confirm that each UI trigger still reaches the same action as before.